The tab fragment view's pager adapter and page-change listener still carry meaningless parameter names such as arg0, arg1 and arg2. One listener parameter is even called position when it actually holds a scroll state. The callbacks should use names that say what each value means, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In TabFramentView, the adapter's getItem takes arg0 and uses it to index fragmentsList. MyFragmentPageChangeListener has onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int position). That last one is actively misleading, because the framework passes a scroll state there, not a page index. I'll rename them to match ViewPager's own contract: getItem gets position, onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels.

Parameter names aren't part of a Java override's signature, so the @Override annotations still bind and nothing else needs adjusting. The bodies of onPageScrollStateChanged and onPageScrolled are empty, so only getItem's body has to follow its rename. I could just leave things alone, but the state/position mix-up is the sort of thing that leads someone to misuse the value later. The same cleanup fits the createNumView(int getId) helpers and the onScroll listeners in WBaseV2. No new test is needed; compiling and checking that paging still works is enough.